The aggregation strategies still implement FieldAggregationStrategy with only two type arguments, or with none at all. The interface now needs a third type argument that declares the result type of the aggregate. Every strategy should state its input, value and result types so the report code compiles cleanly with full type checking. ATransactionTypicalFieldSumStrategy is one of them.

ATransactionTypicalFieldSumStrategy declares FieldAggregationStrategy<Object, Decimal>. The interface now takes a third parameter for the aggregated result, so this declaration no longer matches. The sibling strategies that sum amounts use BigDecimal for the result: the amount sum strategy and the part property sum strategy both end up with a BigDecimal after calling toBigDecimal. This class sums a field and most likely returns a BigDecimal too, so I supply BigDecimal. TypicalFieldSumDecimalStrategy instead uses Comparable for its result type. I should check this class's collapse return type against that before settling on BigDecimal.

The projection code casts getField().getProperty() to ComparableProperty<Object> before calling sum(). With the stricter generics that parameterized cast will probably cause trouble. I switch it to the raw ComparableProperty, which matches the raw Collection casts the sibling strategies now use when they call Functions.aggregate. The projection this produces, and the comment explaining it, stay the same. A test should confirm that summing a typical field still gives the same BigDecimal total for grouped rows and for summary rows.